WebViewDownloadTest repeats the same steps that WebViewFragmentTest already uses to reach the 钢材市场日报 page: open the 钢材 tile, tap 板材, tap 钢材市场日报. The two copies can drift apart. The navigation should be defined in one place so both test classes reach the page the same way.

Today openDailyReport in WebViewDownloadTest does the navigation itself through HomeActivityPhoneTest.openTile, tapRow twice, and shown(home, "WebViewFragment"). Then it digs the WebView out of the fragment's R.id.fl_data container. WebViewFragmentTest has its own private openDailyReport() that makes the same openTile/tapRow calls on its home field. If the route to the report changes, both copies would need edits.

I'll make WebViewFragmentTest.openDailyReport a package-level static that takes the HomeActivityPhone as a parameter, since it can no longer read the instance field. Its three call sites in that class then pass home. WebViewDownloadTest then calls it and keeps only the WebView lookup. It assigns the returned WebViewFragment to a Fragment variable, and web.getView() still works on that. The openTile and tapRow calls inside it probably already resolve to static helpers; I should check they are callable from a static context. Both test classes still have to open the same page and pass as before, and that is what the existing tests should confirm.